The span-watcher callbacks have inconsistent and misleading names. Each implementing class calls the same hooks something different: onAttach/onDetach, onSpanReplaced, onSpanUpdated, onTextChanged, shiftRange, and so on. That makes it hard to tell which hook fires when a span is added, removed or changed, or before and after a batch of changes. The callbacks should have one clear, consistent set of names across all watchers.

In SpanFormatter, the span-watcher overrides are named onAttach, onDetach, onSpanReplaced and onSpanUpdated. Other watchers implement the same interface methods under unrelated names: InlineRendererController uses onSpanStart and onSpanEnd, CursorDrawer uses onTextLayout, LineSpan uses addRangeForSpan. The signatures tell me what each hook really is. The pair taking only (text, boolean) brackets a batch of span changes. The nine-argument one carries old and new bounds and flags, so it is a change. The six-argument ones are an add and a remove. So I rename them after what they mean, in the interface and every implementer together, rather than adding wrapper methods. Any missed implementer fails at its @Override.

I take the interface's own order for which six-argument hook is the add and which the remove. In SpanFormatter, the empty onAttach and onDetach become onBeforeSpansChanged and onAfterSpansChanged. onSpanReplaced becomes onSpanChanged, and onSpanUpdated becomes onSpanAdded. Their bodies, and the suppressDepth and isSecondary guards, stay as they are. In CursorSpan2 the Cursor2 handling ends up under both onSpanAdded and onSpanRemoved, so I should check that it lands on the intended hook. A test should confirm that adding, changing and removing a Cursor2 span reaches the matching renamed callback.